When the Asr auto-silence option is switched off, the prayer-times service forces the phone's ringer back to normal, even if the user had put the phone on silent themselves. Turning the option off should only stop the scheduled auto-silencing and leave the user's ringer mode untouched.

In PrayerTimesService, the else branch that runs when Asr auto-silence is disabled gets the AudioManager. Inside a try, it cancels the request-code 400 alarm through Constants.cancelAlarmIfExists. It then calls setRingerMode(RINGER_MODE_NORMAL) and catches the SecurityException that can be thrown without policy access. So every service run with the option off resets the ringer, and that overrides a silent mode the user chose on purpose. The fix is to keep only the cancel call. Once the AudioManager lookup, the null check and the try/catch are gone, the AudioManager import is no longer used and can be dropped.

I'd rather drop the ringer write entirely than try to remember whether we silenced the phone ourselves. That would need extra state, and the alarm-driven path that does the silencing probably has its own restore logic, which still needs a look. In the existing test, I extend the case after the alarm is armed. I set the ringer to silent, turn the preference off, run the service and advance idle time past half a day. The test should pin down that the ringer is still silent.